A test plan can only be created with a name, a description and its test ids. Its rules and the project it belongs to can't be saved at creation. Rules can only be stored later through an update. The screens that build a plan also need two things the service can't give today. One is the list of browsers used in the execution profiles. The other is where the step sheet (testcaseStep.xlsx) of an xlsx-based project folder sits on disk. Creating a plan should save its rules and project right away, and both lookups should be available.

Right now addTestPlan builds one insert into nttestplan_<clientId> that sets only name, timestamp, description and lastrun. It returns the generated id, or 0 when no row comes back. It then parses idList as ':'-separated pairs, taking the second item of each as a test id. Rules reach a plan only through updateTestPlan, which stores them wrapped in square brackets. So a new plan has no rules and no project until someone edits it. The TestPlanInfo holder also has nowhere to carry either value.

I'll give addTestPlan two more parameters, rules and projectName, and write them into the rules and project_name columns in the same insert. The rules go inside "[ ]" so the stored form matches what updateTestPlan writes, and readers of that column keep seeing one format. I'm keeping the string-built query with escapeSql rather than moving this method to a prepared statement. That keeps it in line with the rest of the file and the change small. A null rules or projectName is a real question: I still need to check what escapeSql does with null. If it passes it through, a literal "null" could end up in the row. The idList parsing and the 0-on-no-row behaviour stay as they are. I'll update the doc comment to mention the bracket convention.

TestPlanInfo gets public rules and projectName fields. It also gets a second constructor that chains to the two-argument one, so existing callers still compile and the new ones can fill both fields. The info class that holds ProjectName, ProjectType and testCasePath gains an int repoid, so the repository a test case came from can travel with it. Every caller of addTestPlan has to change because the signature changes, and the callers that deserialize plans may want the new fields too. That still needs a look across the project.

For the browser list, the profile browsers live in ntprofilebrowser_<clientId>. I'll select the distinct browsername and browserid pairs ordered by browserid and return a JSON array of {"name","id"} objects. On any exception the method logs it and returns whatever was collected, which may be an empty array. The result set is closed through NTQueryUtils.closeDBResources. The method is spelled getBroswerDetails, and callers have to use that exact name.

For the step sheet, the xlsx repos are cloned under <work path>/workspace/ntprojects. I'll walk that tree and return the first path that ends with folderName/testcaseStep.xlsx. Path.endsWith compares whole name elements, not raw strings. So a folder whose name merely ends with the requested text won't match by accident, and a nested folderName like "a/b" still works. If the root doesn't exist, Files.walk throws, and the method falls back to "No Record Found", the same value as when nothing matches. Files.walk gives no sorted order. If two clones hold the same folder, which one wins is unspecified, and it's worth flagging that to callers. The stream sits in try-with-resources so directory handles get released.

Tests should check that a created plan's row holds rules as "[<rules>]" and the given project_name, including values with single quotes. They should check that idList "a:12:b:15" still links tests 12 and 15 and that an unpaired tail is ignored. The browser lookup should return distinct pairs in browserid order. The step-sheet lookup should return the matching path when one exists, and "No Record Found" both when no folder matches and when the workspace directory is missing.